The folder cards and the confirmation dialog label their text views the wrong way round. The folder title lives in a field called `dateText`. In the dialog binding, the fields named `titleText` and `messageText` are crossed over. Because of this, code has to assign the title to "message" and the message to "title". The names should match what each view actually shows.

Today `CardImageBinding` exposes the view with id `startText` as `dateText`. Yet `FolderViewActivity.onBindViewHolder` puts `formatTitle(bean.title)` into it, so the name says date while the view holds a title. `ImageProgressBinding` is worse. Its `titleText` points at id `body` and its `messageText` points at id `startText`. So `ConfirmDialog` writes its title into `messageText` and its `displayMsg` into `titleText`, and one comment in the binding exists only to explain that crossing. I'll rename the card field to `titleText`. I'll also swap the two dialog field names so that `startText` becomes `titleText` and `body` becomes `messageText`. Swapping the ids themselves would also work, but it would probably disturb layouts and any other users of those ids.

Every reader of these fields has to follow. That includes the activity adapter, `ConfirmDialog` (which I'm also tidying to use `Window.FEATURE_NO_TITLE`), and probably other callers that still need a look. In `FolderViewTest`, the card-order check should now read `titleText` and still expect B, A, C. That confirms the title reaches the same view as before.